FontLoader is hard to read and maintain because its dependencies have opaque names. The cache key type is h_2, its setter is b, the logger is d_2 with a method c, and the drawable parameter type is a_2. Nothing about these names says what they are or do. The class should refer to a clearly named pair type, logger and font-delegate type, so readers can follow the caching and warning logic. Loading and caching behaviour must stay exactly the same.

FontLoader keeps a reusable key object, tempKey, of type h_2<String>. getTypeface calls b(fontFamily, style) on it and then looks it up in typefaceCache, a map keyed by that same type. So h_2 is really a mutable two-value pair with a set-style method. The constructor warns through d_2.c when the drawable callback is not a View, and it takes, along with setLottieDrawable, a parameter of type com.airbnb.lottie.a_2. None of these names tells the reader anything. Other files are getting the same renaming, to LottieDrawable, BaseLayer and the Kotlin and Gson types, so this file should match.

I will point the imports at com.airbnb.lottie.model.MutablePair and com.airbnb.lottie.utils.Logger. I will change tempKey and the cache map to MutablePair<String>, call set instead of b, and log through Logger.warning. The drawable parameter becomes com.airbnb.lottie.FontAssetDelegate in both the constructor and setLottieDrawable. I am keeping the fully qualified form so I don't add an import that might clash. The parameter name lottieDrawable no longer fits its type, but renaming it is outside this pass. The logic doesn't change: assets is still null off a View, the warning text is the same, and the typeface cache lookup stays as it is.

What matters is that MutablePair keeps the equals and hashCode behaviour that the old pair had, because the mutable tempKey is used as a map key. Every caller of FontLoader and setLottieDrawable probably needs updating to pass the new delegate type. I still need to check those call sites. A test should confirm that repeated getTypeface calls for the same family and style return the cached instance. It should also confirm that a non-View callback leaves assets null.